The static initializer in SharedHelpers still asks the old client-type lookup for the current client type. That lookup is no longer the source we want for this value. The selected domain id, which is resolved from the build flavour, is the value that now identifies the client. The initializer should read that id instead, so the class depends on one consistent source. Class loading and the `zeroState` singleton must behave exactly as they do today.

Right now the static block in SharedHelpers calls `ClientType.getType()` once per comparison, checking it against a fixed set of values: 7, 4, 2, 10, 11, 5, 9, 8, 6, 12, 14, 15, 21, 22, 23 and 24. If none match, it calls it once more. The result is never used, as the existing comment says. After that, `zeroState` is assigned a new `CallLogConverter`, which happens whatever the type is. The only real effect of the block is that the lookup gets invoked during class initialization, probably for whatever side effects the lookup itself has.

I want the client type to come from `DomainConfig.getDomainIdByFlavour()`, the selected domain id. The minimal change is to swap the source and leave the structure alone: same constants, same order, same extra call inside the if body, same position before `zeroState`. Collapsing the condition into a set lookup or deleting the unused query is tempting. But that could change how many times the lookup runs at load time, and I can't be sure repeated calls are free of side effects. The import changes from `ClientType` to `DomainConfig`, and the comment should say the value is now the domain id. I still need to check whether other uses of `ClientType` remain elsewhere before treating it as retired.

A test should confirm two things. First, loading SharedHelpers succeeds and leaves `zeroState` non-null for a domain id inside the listed set and for one outside it. Second, `getDomainIdByFlavour` is invoked during initialization. It should also check that loading does not throw if the domain id isn't configured yet, since this code runs at class load.